TestRegexFunction still calls the old helpers ListUtils, CollectionUtils and StringOps for its argument list, its error-report list sizing and its backslash escaping. These should use the shared Kotlin collection and string utilities that the other expression functions are moving to, so the code stays consistent and keeps building.

Today TestRegexFunction builds its two STRING argument types with ListUtils.listOf. When it reports an error, it copies the arguments into an ArrayList sized by CollectionUtils.collectionSizeOrDefault(iterable, 10). Each String argument gets its backslashes doubled through StringOps.replace, so a pattern "\d" shows as "\\d", and non-string arguments are copied unchanged. The sibling functions, such as GetStoredNumberValueFunction, GetDictNumberFunction and DictOptUrlFunction, are switching to kotlin.collections.CollectionsKt.listOf. That leaves this class as one of the holdouts still on the old helpers.

I'll swap each helper for its direct Kotlin equivalent: CollectionsKt.listOf for the argument types, CollectionsKt.collectionSizeOrDefault with the same default of 10, and StringsKt.replace with ignoreCase passed explicitly as false. The escaping must stay case-sensitive and literal, not regex-based. A pattern holding several backslashes should have every one doubled. A test should pin down that a failing regex reports string arguments with doubled backslashes, leaves non-string arguments untouched, and that ARGUMENT_TYPES still holds two STRING types.